The cancel button on both permission dialogs in RequestPermissionDialogActivity passes a private constant to its click listener, and the constant's name suggests a faked click. The cancel path probably just ends the activity. The name should say what cancel does, so later readers don't misread it. Behaviour must stay the same.

Both dialog builders in this activity set the negative button with R.string.cancel and an ActionClickListener built from `this` and SHOULD_FAKE_CLICK. That is a private constant in the companion object with the value 1. The name does not match what the cancel button appears to do. I still need to check how ActionClickListener handles the value 1, but it probably finishes the activity when the user cancels. FINISH_ON_CANCEL says that directly. I am keeping a named constant instead of inlining the literal 1, because a bare number at two call sites would be harder to read.

The value must stay 1, since the listener probably switches on it, so this is a rename only. The constant is private, so the only references are the two negative-button sites and the declaration, and all three change together. The key listener and positive buttons stay as they are. A test should check that tapping cancel on either dialog still ends the activity as before.